The default page for a missing bookmark is kept as text and converted to a number every time a bookmark is read. This is needless work and an odd representation for a page number. Keep the default as a plain integer, and keep reads returning 0 when no bookmark is saved.

Right now BookmarkManager keeps DEFAULT_PAGE as the String "0". getBookmark passes Integer.parseInt(DEFAULT_PAGE) as the fallback to sharedPreferences.getInt. So every read parses a constant string to get a value that is always 0. The string type says nothing useful. It also suggests page numbers might be stored as text, when getInt treats them as ints. The simplest fix is to make DEFAULT_PAGE an int with value 0 and pass it straight to getInt. I could instead write a literal 0 inline, but a named constant keeps the intent readable next to the comment about missing bookmarks.

Behaviour does not change. A missing key still reads as 0, the same as a saved page 0, and hasBookmark still tells them apart. I need to check any other use of DEFAULT_PAGE in the file, since a String-based use would no longer compile. A test should confirm that getBookmark on an unknown bookId returns 0 and that a saved page comes back unchanged.